UserSession exposes its session reset under the unclear name clear2, and the third-party login tests call it by that name. It should be called clear, so that logging out or switching accounts reads plainly and callers do not have to guess what the "2" means.

Today UserSession.getInstance() hands back a singleton, and the way to reset it is a method named clear2. The third-party login tests call it at the start of logsInWithWechatQqAndWeibo and switchingAccountClearsTheOldSession, so each test starts from an empty session before logging in with WeChat and checking isBindWechat or getUserId. The name gives no hint of what it does. I also want to check whether it sits beside another clear method. If one exists, I have to fold the two together and not just rename, or keep whichever one really resets all of the state.

The rename itself lives in UserSession, and every caller has to follow it: these tests and probably the logout and account-switch code elsewhere. I will search the project for clear2 so nothing is left calling the old name. The tests need no new assertions. They should still show that after the reset a WeChat login binds WeChat, and that switching accounts replaces the old user id.